Tapping a row in the borrow history list does nothing today. A reader who taps a loan there should land on that book's detail page and see its holdings. Only then can the list be used to look back at a borrowed book.

BorrowBookAdapter already binds each BorrowBookBean into its row and puts a click listener on itemView, but the listener's onClick is empty. So the history screen shows rows that look tappable and lead nowhere. The detail screen that fits is BookDetailsMack2Activity. From the test setup, it can already be opened with an intent extra named "BorrowBookBean" carrying the bean, and it loads holdings from it. So the fix is to start that activity from the row with the bound bean under that key. The key must match what the activity reads. The adapter already holds a context, so I can call startActivity on it directly. This probably works because the adapter is built with the activity as context. If it were given an application context, a new-task flag would be needed, and that is worth a check.

The bean has to go through the intent. I take it that it already implements Serializable or Parcelable, because the existing test passes it the same way. I add imports for Intent and BookDetailsMack2Activity. The test should open the history screen, wait for its one row, and click it. Then it should build the detail page from the next started activity and check the bar number and the book name of that loan. This pins down the whole path through the UI, not just a hand-built intent.